The API client can fetch the profile, but it has no way to send the app's action requests: send PIN, subscribe, reactivate, purchase and settings changes. These are form POSTs that answer with a protobuf message. I want a way to make such a request with the usual timeout or a custom one. A settings request's partial profile answer should be merged into the held profile and kept, so the user's state stays current.

Today ApiClient only issues the authenticated profile GET, which is an AuthRequest with a VectorProtoBuilder. The action endpoints need a POST with params as the body. They also need their own answer type: a ResultEvent read through ResponseParser. Settings is the exception, because it answers with a partial ContactData. I'll give the client a post that takes the url, the listeners, the params map and an optional ContactDataTransform. A second overload takes timeoutMs, and the shorter one passes ConfigKeys.volleyTimeoutThreshold's millis. Both build a PinRequest and hand it to addRequestWithRetry, casting the timeout to int.

A null transform means the caller gets the raw ResultEvent. Otherwise I parse into VectorProtoBuilder and merge the answer into getProfile() with updateSettings. The merged profile is stored via setUser before the listener sees it, so anything reading the profile afterwards is consistent. One gap: getProfile() could be null if no profile was fetched yet. The transform then gets a null current, and that path probably needs a look. A test should post to /oauth/sendPin with an msisdn and assert that the answer is a ResultEvent with status SUCCESS.